The settings fragments carry needless clutter: the Add-button click handler copies `isPreview` into a local `previewMode` before using it, and `onCreateView` stores the inflated layout in a temporary only to return it. This noise should go without changing any behaviour.

In `ShotByFragment`, `onClick` first copies `isPreview` into a final local `previewMode`. It then builds the dialog and passes that copy into `ShotByAddListener`. Both happen synchronously inside the same `onClick`, so passing `isPreview` directly gives the listener the same value. `onCreateView` inflates `R.layout.fragment_shotby` into `view` and returns it right away, so returning the inflate call directly is equivalent. I keep the null parent and its comment as they are, because the container's layout params are still not applied to the root view. The same cleanup applies to the sibling fragments `AppConstants` and `LogoDefaults`, plus the apparently unused static `defaultValue` in `AppConstants`. Its other uses still need a project-wide search.

One edge case needs a look. In `AppConstants` the listener is a lambda, so it reads `isPreview` when Add is clicked, not when the dialog opens. If `isPreview` is a mutable field, that timing could differ. A test should check that Add still receives the expected preview flag, that blank input is still rejected, and that each fragment still inflates its layout.